The router's cross-host pop does not build against the current page and template classes. It still imports the route beans, the template contract and the top-bar and bottom-navigation host interfaces from old or bare package paths. It also asks each fragment for its host through a method the hatom page fragment no longer offers. Please bring the router in line with the hatom core, bean and template packages. Popping to a page held by another host should still notify that host, select the right tab or trim its stack, and bring that activity back to the front.

In the pop path, MelleraRouter walks the fragment stacks. For every MelleraFragment whose host is non-null and differs from the target's host, it branches on the host type. A TopBarHost gets onPopPage with the url and queryParams. A BottomNavigationHost is told to select the page by url. An ITempleteBaseContract gets a URL-based pop on the fragment's own container id and fragment manager. Then an Intent with CLEAR_TOP is built for the host's class to bring that activity forward. The host comes from fragment.plugins(), and the host interfaces are imported from topbar and bottomnav, which are not the packages the template code lives in.

The page fragment now lives in com.common.hatom.core and exposes its host as getPageContainer(), which returns getActivity(). The plugins already query it that way, for example the TopBarPlugin and BottomNavigationPlugin instanceof checks. The host interfaces live under com.common.hatom.templete.topbar and com.common.hatom.templete.bottomnavigation. Group, Route, RouteConfig and ITempleteBaseContract sit under com.common.hatom. So I'll import MelleraFragment explicitly and repoint those imports. I'll ask for getPageContainer() everywhere plugins() was used. For the bottom-navigation branch I'll call selectTabByUrl(url); the plugins now use names like selectTab and updateTab, so the url-based call is probably named to match, but I still need to confirm that against the interface. I'd rather follow the fragment's existing accessor than add a plugins() shim back. That way the router and the plugins agree on one notion of "host" and stay consistent.

On edge cases: getPageContainer() can be null when a fragment is detached, and the existing null check already skips those. Fragments sharing the target's activity are skipped by the identity comparison, which keeps working because both sides now come from the same accessor. The branch order stays TopBarHost, then BottomNavigationHost, then ITempleteBaseContract. So an activity implementing more than one still takes the first match, and the intent is still created for any non-null foreign host.

A test should cover popping to a url held in another activity. It should check that a top-bar host receives onPopPage with the url and params, and that a bottom-navigation host selects the matching tab. It should check that a template host has its stack trimmed to that page, and that the launched intent targets the host activity class with CLEAR_TOP set. Fragments in the target's own activity must be left alone.